In the startup output reader of ReportServiceFactory, the local boolean that records whether the "Server started on port" line has already been seen is called `flag`. That name hides its purpose. It should be renamed so the code explains the one-time signal, with no change in behavior.

Inside the task submitted to `executor`, the code reads the process's standard output with a `LineIterator`. It tracks a boolean called `flag`. The first time a line contains "Server started on port " followed by `finalFreePort`, it sets `flag` and releases the semaphore `s`. After that it keeps reading so the output pipe stays drained. The comment above the check already says the signal happens only once, but `flag` gives no hint of what it guards. A reader has to piece that together from the condition.

I'm renaming it to `started`, which matches the event it records. `serverStarted` would also work, but inside this short lambda `started` is clear enough. The rename touches only the declaration, the condition and the assignment, and nothing outside the lambda uses the variable. The logic is unchanged: the exact-text match, the single `s.release()`, and the continued draining all stay as they are. No new test is needed. Any existing test of the startup signal, such as one checking that the semaphore is released exactly once, should still pass.